The setmoney command accepts a negative amount and sets the target's balance to that value. It should refuse negative amounts with the usual "must be a number greater than 0" message. The offline-target message should also insert the typed player name literally, so names with special characters display correctly.

In setmoney the amount is parsed with Double.valueOf(args[0]) and passed straight to economy.setBalance(target, moneyToSet). There is no sign check in that branch, so a negative value goes through to the balance. I'll add a guard right after parsing. When moneyToSet is below 0 it sends PAY__MUST_BE_A_NUMBER_GREATER_THEN_0 and returns false. I'm reusing that message because it already exists. The check is strictly less than 0, so setting a balance of exactly 0 still works, even though the message text says "greater then 0".

The offline message uses replaceAll, and replaceAll reads its replacement as a regex replacement string. A typed name containing $ or a backslash can throw or come out garbled. Plain replace does literal substitution, and I'm applying the same swap wherever the other commands build this message from a typed name. Tests should check three things: a negative amount is rejected and leaves the balance unchanged, 0 is accepted, and an offline name containing $ is echoed back intact.